The Board fields the tests read have misleading names. The screen number is stored in a field called animY, the game state in hitCount2, the tick counter in aimOffset, the chosen runner in bonus2, and the highest unlocked level in difficulty. Tests such as CheatTest wait on these names, so anyone reading them has to remember what each one really holds. Board's fields should carry names that say what they hold, and the tests and helpers should read cleanly against them. Behaviour must not change.

Right now CheatTest drives the cheat menu and waits on board.animY to reach screens 19, 14 and 16. It waits on board.hitCount2 == 50 for the level's tip, and it checks board.bonus2 == 2 for the third runner. None of these names match their use. animY is the current screen, hitCount2 is the game state, and bonus2 is the selected character. PauseTest, PlayTest, LevelResultTest and the Phone helper have the same problem with aimOffset, animX, bonus, digitCount, difficulty and completed. Phone even has a comment explaining that "animY is its screen, hitCount2 its state", which is a sign the names are the real problem.

I am renaming the fields on Board: currentScreen, gameState, levelTicks, levelPhase, clearedLevel, collected, highestLevel, levelSelectUnlocked and character. I could add accessors or keep the comments, but the tests reach the fields directly, and accessors would leave the confusing names inside Board. Renaming fixes both the game code and the tests at once. Every reference in Board and the other game classes has to change together. Phone also reads fields by reflection through its field() helper with string names. Those string lookups won't be caught by the compiler, so each one probably needs a manual check.

Nothing about behaviour should move. Every compared value stays the same: screens 14, 16, 19, state 50, character 2. So this CheatTest should pass unchanged in meaning. The runner state-7 check during the level 3 wait and the 400-iteration bound stay as they are. The check is that the whole suite still passes after the renames. That confirms no reference or reflected name was missed.